LinkSkipState's entries field and getEntries are typed with the unclear names h31 and i31.a rather than Kotlin's standard enum-entries types. The enums should use kotlin.enums.EnumEntries consistently, so the code reads clearly and callers get a recognizable return type.

Today LinkSkipState builds a static $ENTRIES once from values() through i31.a and exposes it from getEntries typed as h31. Those names are unclear and tell a reader nothing about what the object is. Kotlin ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose, so I switch the imports, the field type, the factory call and the getEntries return type to those. The behaviour stays the same: the list is still built once at class load from values(), and getEntries still hands back that single instance.

The same pattern probably appears in other enums. WsState needs the same replacement, and AccountType already uses EnumEntries names but imports them from the wrong package. Any caller that stores getEntries() in an h31 variable still needs a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.